The shared JSON configuration that the data layer exposes is referred to as `appJson`. That is a lowerCamelCase name for what is really a top-level constant-like singleton. Its call sites in user preferences, the proctoring store and the offline cache all read that way. We want the shared instance referred to consistently as `AppJson` everywhere, including documentation references. That way the name follows the project's naming conventions and matches how other shared objects are spelled. Behaviour of encoding and decoding must not change.

In this file, `UserPreferences` stores two `UserDto` values as JSON strings in `settings`. These are `cachedUser` under `USER` and `viewAsAdmin` under `VIEW_AS_ADMIN`. Both getters decode through the shared `appJson` inside `runCatching`, so an unreadable entry comes back as null. Both setters remove the key when given null and otherwise encode with the same instance. None of that logic needs to change. Only the name of the shared instance they reference is changing.

The definition in the `data.api` package is being renamed to `AppJson`. Every importer has to follow, or the build breaks. That covers this file's import and its four call sites. It also covers `ExamProctorStore`, with its face save, lookup and cleanup, and `CacheStore`, including the KDoc link `[appJson]`, which would otherwise dangle. I could keep a deprecated `appJson` alias for a transition period. But all users are inside the project, so a clean rename is simpler and leaves no second name to drift. Other importers beyond these probably exist, and I still need to search for them.

Because the configuration object itself is not touched, data already persisted in settings, the secure store and the cache stays readable. The fallback to null on decode failure is kept as is. Existing tests should pass unchanged apart from any that import the old name. A round-trip test for `cachedUser` and `viewAsAdmin` would be worth having. It should check that setting a value and reading it back gives an equal `UserDto`, that setting null removes the key, and that a malformed stored string reads as null rather than throwing.